The diamonds bill list in DiamondsFragment breaks when paging. An empty page after earlier pages hides the detail link, and the load-more spinner never finishes. A failed request only shows a toast, so the list can stay stuck loading. Both cases should end loading cleanly.

Right now onGetDiamondReport1 treats any empty bill list the same way. It hides mLineDetail even when page is past the first and earlier rows are already on screen. It also never tells mAdapter that there is nothing more to load, so the footer probably keeps spinning. onGetDiamondReportFail only toasts the error. If the failure was a load-more, the adapter stays in its loading state. I want to branch on page. When page is greater than 1 an empty reply means the end, so I call mAdapter.loadMoreEnd(). On the first page I keep hiding mLineDetail, as today.

For failures I would like to call loadMoreFail unconditionally, but DetailActivity listens to the same failure event. A failure from its request should not flip this adapter's state. So I guard the call with mAdapter.isLoading(), which probably means a load-more of this list is in flight.

Tests should cover three cases. An empty page 1 hides the link. An empty later page calls loadMoreEnd and keeps the link visible. A failure calls loadMoreFail only when the adapter is loading.